The nav RecyclerView inside the mine entrance-center item layout is being renamed to follow the project's view-ID naming convention (a short type prefix, then the purpose). This view binder still refers to the old binding property, so the module no longer compiles until the references match the new ID.

In bindItems, the binder does one-time setup the first time a holder is bound, when the adapter is still null. It sets mAdapter, turns off change animations and the remove and add durations on the SimpleItemAnimator, and adds flexboxItemDecoration. After that it calls mAdapter.setData(items) on every bind. All of the setup goes through binding.navRecycler. Once the layout ID becomes rcv_nav, the generated binding property will be rcvNav, so every navRecycler reference here is broken.

I'll only rename the references. I won't touch the adapter-null guard, because it is what stops a second decoration from being added and the spacing from doubling on rebind. I still need to check for any other navRecycler uses in other binders or in tests, and confirm the XML ID really is rcv_nav. A compile is the main check. A quick rebind test that confirms itemDecorationCount stays at one would guard the guard.